App links are barely covered by tests, and two of them misbehave. When ThirdLaunchActivity handles a help-pay link with oid 0, or the /yqtgzq link, it opens the intended screen but then carries on into the task-stack and stored-user logic, so it can start a second screen as well. When the app is running and nobody is logged in, a help-pay link for a real order sends the user to log in. After login, the user should land on the help-pay screen showing the friend's order, and today that does not happen reliably. Each link route should open exactly the screen it names.

The test helpers assume too much. `open` takes whatever `started` returns next, asserts it is the expected class, and builds that activity. `started` first asks the activity's shadow for its next started intent and falls back to the application's shadow. That works only when the expected screen is the single, most recent thing started. Link handling breaks that assumption, because a handler may start several intents, or start something without a component. As I understand it, Robolectric keeps one queue for all of these anyway, so the application fallback adds nothing and only hides where an intent came from. I will make `started` read just the activity's shadow.

I want `open` to tolerate unrelated noise. A new `asked` walks the queue and returns the first intent whose component names the expected class, and fails with the class's simple name if none turns up. `open` builds from that intent. The two logout assertions in the earlier test switch to `asked` as well. That is slightly looser than before, since it skips other intents, but it states what those tests actually care about: that login was asked for. I will not make every helper strict. Most link routes legitimately go through a first hop whose other starts do not matter.

ThirdLaunchActivity is the exception, where I do want strictness. For oid 0 it starts ScrollingActivity and calls `finish()`, and for /yqtgzq it starts ExtensionListActivity and calls `finish()`. Neither path returns, so control falls through into the task-stack and stored-user decisions and can launch another screen. The fix there is an early `return` after each `finish()`, and the doc comment should say that these two routes open their screen directly. To pin this down I add `thirdLaunch`. It builds ThirdLaunchActivity on the link, asserts it is finishing, collects every component intent through `screens`, requires exactly one, checks its class, and sets it up. Because the queue is shared, `openFromLinks` drains leftovers with `screens(reg)` before the ThirdLaunch checks, so earlier starts cannot inflate the count.

The logged-out help-pay path needs a change in LoginActivity. It probably reads link extras only in `onNewIntent`. That covers the case where it is already on top, but when it is started fresh with the link intent, those extras are ignored and nothing is forwarded after login. Calling `onNewIntent(getIntent())` at the start of `initView` handles both cases the same way. I still need to check that `onNewIntent` does nothing harmful when the intent carries no link data, because ordinary logins go through `initView` too.

The help-pay test has to set up real state. It registers zhangsan, logs in through Login.ashx to get uid and uflag, and posts an `order_submit_thr` order for item 1001 to OrderMsg.ashx to get an `orderid`. Then it registers lisi with PHONE. To make ThirdLaunchActivity believe the app is running, I give the shadow ActivityManager one running task whose base activity is HomeActivity. The link should then ask for LoginActivity. After typing lisi's credentials and tapping login, LoginActivity should finish and ask for ScrollingActivity. The latest dialog should be a showing HelpFriendDialog whose `tv_uname` eventually reads zhangsan.

`openFromLinks` covers the HomeActivity routes. The product link should carry pid 1001. The business link should ask for StoreActivity with bid 201; it is only asked for, not opened, since the store screen belongs to another job. The myshop link should hand dlno YQ7 to MyAutositeActivity, and the register link should pass YQ7 as the `dl` extra.